ScenarioBrief and the other list beans still tie their item types to the cafebabe ItemTypeProvider interface and take VirtualAppBrief from the common audio bean package. They should work directly with the multi-item RecyclerView adapters and use VirtualAppBrief from the scene bean package.

Today ScenarioBrief implements cafebabe.ItemTypeProvider and reports its row kind through getItemType, using constants such as DUMMY = -1. Its comment says 6 is undefined, so a type of 6 maps to MIXED. The adapters that show these beans probably expect com.chad.library.adapter.base.entity.MultiItemEntity. I switch the implemented interface to MultiItemEntity rather than keep a separate provider interface, since MineUICard and WlanScanResult make the same switch. getItemType keeps its signature, so the constants and the 6-to-MIXED mapping need no change. Only the javadoc that names the interface needs updating.

VirtualAppBrief is now referenced from com.huawei.hiscenario.service.bean.scene by other classes. That is ScenarioBrief's own package, so I drop the common.audio.bean import instead of repointing it. DeployArgs likewise moves to the service.fgc package in one caller. Any remaining users of the old packages still need a look so the build holds. A test should check that ScenarioBrief is accepted as a MultiItemEntity and returns the same item types as before, including DUMMY and a type of 6 resolving to MIXED.